The main menu adapter is hard to read and maintain. It depends on a set of helper classes with unclear short names for its callback type, its lazy list, building and filtering the list, and loading the item background. Its RecyclerView overrides are named j, w and y rather than the names the RecyclerView API defines. Nobody can tell at a glance what these do or check them against AndroidX. The adapter should use the standard Kotlin library, AndroidX and RecyclerView names directly. The menu must look and behave exactly as it does now: same items, same order, same focus handling.

Today the adapter keeps a lazily built menu list. On first access it takes every MenuItem value in declaration order, removes SEND_REPORT and BACKGROUND_TASKS, calls isTopLevel(), and, according to the comment, always drops ENABLE_TOUCH_BLOCK. The item count comes from that filtered list. Binding sets the title, the icon and the menu_item_background drawable. On the holder whose position equals the count minus one, it also attaches a focus listener that calls onScrollToTop when focus is lost. None of that logic needs to change. The trouble is that every dependency goes through a helper whose name says nothing, and getMenuItems() needs an unchecked cast because the lazy holder has no type.

From how each one is used I can map them. ez0<qa3> is a no-argument callback returning nothing, so Function0<Unit>. ve1 together with xe1.a is a lazy value, so Lazy<List<MenuItem>> built with LazyKt.lazy. Typing it removes the cast in getMenuItems(). r9.E turns the enum array into a list that removeAll then mutates, so it has to be ArraysKt.toMutableList. Arrays.asList looks like the obvious Java choice here, but it would throw on removal. yr2.g builds the set to remove, so SetsKt.setOf. h2.a.b takes a context and a drawable id, so ContextCompat.getDrawable. The overrides j, w and y become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's k() is compared against the last index, so it is probably getAdapterPosition.

I could rewrite the lazy list with plain Java collections or take a Runnable for the callback. I'm staying with the Kotlin stdlib types instead. Callers already pass a zero-argument function, and Function0<Unit> keeps that contract unchanged. LazyKt.lazy also keeps initialisation on first access rather than at construction, which the class comment calls out explicitly. I'm keeping getAdapterPosition rather than moving to bindingAdapterPosition. That keeps the last-item check comparing against the same value it does now, and this work is about naming, not behaviour.

The last-item check needs attention on one edge. It compares the holder's adapter position with getItemCount() minus one, and it must keep using the filtered count, not MenuItem.values().length. Otherwise the scroll-to-top listener would land on the wrong row or none at all. An empty list never reaches binding, so the minus-one comparison cannot misfire there. The laziness also has to hold: getMenuItems() must return the same built list every time, not rebuild it.

Other places have to follow. Every caller that constructs this adapter with a scroll-to-top callback needs a look to make sure it supplies a Function0<Unit>, and any remaining references to these helpers elsewhere should be checked. The project's dependencies need to expose the Kotlin stdlib and androidx.core to Java sources. BackgroundIds is now a plain class pointing menu_item_background at R.drawable.menu_item_background, so the ContextCompat call resolves to a real drawable.

A test should pin down these points:
- The menu list follows enum order.
- SEND_REPORT, BACKGROUND_TASKS and ENABLE_TOUCH_BLOCK never appear.
- getItemCount() equals the filtered list size.
- Repeated getMenuItems() calls return the same instance.
- onCreateViewHolder inflates a holder and binding sets the expected title and icon per position.
- Only the holder at the last position invokes the callback on losing focus; earlier positions do not.